The nearby places map screen fails to get its Google map when it opens, so the camera never centres on the user's location and the info windows never get set up. The app's screens use support-library fragments. The map fragment should be found and set up the same way, so that the places map works on every supported device.

When mMap is null, the places fragment looks up R.id.map through getActivity().getFragmentManager() and casts the result to the platform MapFragment. The fragment itself probably extends the support Fragment, since the tests work with android.support.v4.app.Fragment. So the platform manager is the wrong place to look. If the layout hosts a SupportMapFragment, or the map fragment is registered with the support manager, the lookup returns null or the cast fails, and the screen crashes before moveCamera. The fix is to switch to SupportMapFragment and getActivity().getSupportFragmentManager(). The host activity then has to be a FragmentActivity or a subclass, which still needs a check. Raising the minimum API to keep the platform MapFragment would not fit a support-fragment app.

The map element in the layout probably has to name SupportMapFragment too, otherwise the cast just fails the other way. getMap() can still return null when Play services are not available, so that path needs a look. A test should open the places fragment inside its host activity and check that the map is found and that the camera move and the info window adapter are set up without an exception.